Signed-out users can't report an issue from the onboarding start screen. The report-an-issue form being added there needs somewhere to keep the files the user attaches while they write the report. It also needs the footer's link to what the logs contain. Today the feedback helper only covers the e-mail, call-log, upload and telemetry flows. Without this, the form has no shared place to hold attachments and cannot draw its disclaimer link, so users can't attach files or learn what the logs hold before sending.

FeedbackHelper is a singleton object. It holds logUploadUrl and the helpers for the existing feedback flows, such as createZipFileNameWithFeedbackId. Nothing in it tracks attachments for a report that is in progress, and it has nothing to render. The new onboarding form probably adds and removes files through the system chooser. It also has to show a disclaimer built from the core's FeedbackFooterDisclaimerSection. The form and its callers need one shared place for both, and this helper is already the home for feedback state.

For the attachments I am adding a nullable selectedFilesNames list of FeedbackFileDetail. It stays null until the first file arrives, so "never attached" can be told apart from "attached and then removed." addSelectedFile creates the list lazily, and removeSelectedFile is a no-op while the list is null.

The disclaimer link is a small @Composable. It takes logInfoSection.logInfoTitle.text and draws it as underlined, clickable PrimaryText. When the title is empty it draws nothing. A click currently passes "" to onLinkClick, which tells the caller to explain in place rather than open a page. Because the state is a global, the form probably needs to clear it when a report is sent or cancelled, and that still needs checking. The file's header comment also needs to describe the new role.

Tests should cover four cases:
- The list is null before any add.
- An add after null creates the list with that file.
- A remove on a null list does not throw.
- The composable draws nothing for an empty title, and reports "" when the link is clicked.